A UIAlphaTextView or UITextView declared in XML with android:enabled="false" should appear dimmed as soon as it is created, like one disabled in code. Today inflating such a view breaks or skips the disabled look, so disabled text views in layouts are unreliable.

The alphaHelper property uses a lazy delegate. Kotlin stores that delegate in a field that is filled only after the superclass constructor returns. AppCompatTextView's constructor, through TextView, calls setEnabled when the XML sets the enabled attribute. Our setEnabled override probably forwards to alphaHelper, which reads the delegate field before it is assigned and fails. That is why views inflated as disabled do not get the dimmed alpha.

I am replacing the delegate with a nullable backing var and a getter that creates the AlphaHelper on first access. There is then no object that must exist before the superclass constructor runs. I am not adding a null check inside setEnabled, because that would silently skip the dimming. I need to check that the "= null" initializer does not later throw away a helper created during super, since that would lose its state. UITextView has the same bug and gets the same fix. A Robolectric test should build both views from an attribute set with enabled set to false and assert that getAlpha() returns 0.5 right after construction.